The feed-card callback interface uses misleading names and parameter descriptions. Its methods speak of image loading, selection changes and total item counts. They actually deliver "more" taps that anchor the report menu and upvote toggles, keyed by news id. The names should say what the events are, so implementers stop misreading them.

In PostDetailsActivity the method onImageLoaded(id, imgReport, position) only calls showReportMenu. onSelectionChanged(newsId, position, isUpvoteState) sends the news id to the upvote endpoint when the user is logged in and isUpvoteState is true. The adapters call these methods from the more-image click and from the upvote-layout click. So the SelectionImageListener names and its Javadoc, which talks about image loads and total item counts, describe the wrong thing. I am renaming them to onMoreClick and onUpvoteToggle and rewriting the Javadoc and parameter names around newsId, position and upvoted. I am not adding new callbacks, because the behaviour is already correct and only the contract's wording is wrong.

Every implementer and caller has to follow in the same step, or the build breaks. That covers this activity, the feed, profile, team and player fragments, and the adapters FeedsAdapter, FeedsAdapter2 and PostDetailAdapter. Some implementers keep odd parameter names, such as elapsedDays and prevPos, and empty bodies. I am leaving those alone. No method bodies change, so this is a pure rename. The build itself is the test. A test could also check that a more tap and an upvote tap still reach the renamed handlers with the right id.